The video news fragment is hard to read because it relies on bare numbers. The SDK check compares against 11, refresh resets the page counter to a literal 1, and the two request paths pass 0 and 1 to doRequest even though the fragment already has names for its request kinds. The list parsed from the Videos response is also called firstNewsArray, which suggests something it is not. I want these replaced with meaningful names and behaviour left exactly as it is, so future paging or request changes are less error-prone.

Right now the fragment picks execute or executeOnExecutor by testing Build.VERSION.SDK_INT against 11. I want it to say Build.VERSION_CODES.HONEYCOMB instead, which is the same level. In the request branch, REQUEST_NEW_NEWS_LIST sets mPageCount to 1 and calls doRequest with the static URL and a tag of 0. REQUEST_NEXT_NEWS_LIST builds siteId and page parameters, with the page being mPageCount + 1, and calls doRequest with the dynamic URL and a tag of 1. The comment already explains the paging rule: refresh restarts at 1, and the first load-more asks for page 2. The literals hide the link between the comment and the code.

I pass the request-id constants straight through as doRequest's tag, rather than adding a second set of tag constants. The branch already switches on those ids, so the tag and the id should be the same concept. This only keeps behaviour the same if REQUEST_NEW_NEWS_LIST equals 0 and REQUEST_NEXT_NEWS_LIST equals 1. The code that reads the tag back, probably in the response handler, may still compare against raw numbers. I need to check both. The page reset uses a named initial page index that must hold 1. If that name doesn't exist yet in this class or its base, I define it here. Renaming firstNewsArray to videoArray is local to the parsing loop and changes nothing.

A test should pin down that refresh requests the static URL with no parameters and resets paging to 1. It should also check that the first load-more after a refresh sends page 2, and that each response is still routed by the same tag as before.